There is no way to reach the server settings from the main screen, so anyone who needs to point the app at a different central server, or change the current city's server, has no route to do it. A long press on the city in the main screen's title should open the server settings. That screen should show the city's current server. It should refuse a blank central server address with a prompt and stay open. A valid save should take effect for later requests and be stored for the city.

In WBMainAct, mRightBtn, the title's right button that shows the city, only has its existing listener. Nothing opens the server configuration screen from the main screen. I want to add a long-press listener on mRightBtn that starts WBServerConfigAct with a plain Intent and returns true. Returning true consumes the long press, so the normal tap behaviour on the city is left alone. I chose a long press rather than a new visible button because this is a maintenance setting that ordinary users shouldn't trip over. The button already stands for the city whose server is being configured, so the gesture fits.

I still need to check that WBServerConfigAct behaves the way I'm relying on. It should prefill the region server field from the chosen region, check the central server address after trimming, and write both values on save. A central server made only of whitespace has to be treated as empty, not saved.

The test should pin down the whole path. It chooses Jinan, long-presses the city and lands on the config screen. The region server field should read "127.0.0.1:" plus the test server's port. It then enters a single space as the central server and saves. That must show the toast "请输入中心服务器地址" and leave the screen open. Next it saves valid values, with "localhost:" plus the port as the region server. The screen should finish, and NetDef.getCenterServerUrl("login") should build "http://" + address + "/server-ue/rest/login". The first MoRegion row in WBDatabaseHelper should carry the new server address.